Rotating the market watch edit screen loses what the user has typed. The name field jumps back to the saved sheet's name, so a half-finished rename disappears. After a rotation, the name being edited should still be in the field. The filters summary and the save button state should also come back as they were.

Today the activity replaces the container with a fresh EditMarketWatchFragment every time it is created, including after a rotation. The new fragment gets a null savedInstanceState, so it calls fetchMarketWatchData again. When loading finishes, the observer writes the sheet's stored name into the input and wipes the edit. Skipping the fetch only when savedInstanceState is non-null is not enough: the fragment that actually runs is always the freshly added one. The name input also keeps no text of its own across recreation. So the activity should add the fragment only when its own savedInstanceState is null, and the restored fragment should redraw itself from the view model.

I'll pull the redraw into a showSheet(name) helper. It hides the error, sets the name and the filters summary, and updates the save button. The load observer passes the sheet's name. A restored fragment passes the name held in the view model, through a new getName(). The view model probably keeps that name in step with typing, but that needs a look. I'll redraw only when the view model actually holds a sheet with an id. Otherwise, for example when the view model came back empty, it fetches as before. I also need to check that the loading observer replaying its last value on the new view lifecycle does not overwrite the restored name. A Robolectric test should open the edit screen and type a new name, then recreate the activity. It should then assert that the typed name, the filters summary text and an enabled save button all survive.